The employee home page offers no way to get to attendance. An employee cannot reach the screen for marking attendance or the screen for signing in and checking in with a photo and location without going elsewhere. Both should be one tap away from the home page, alongside the cash ledger and customer database shortcuts.

Team_Home_page_new's onCreate fills in the employee's name from the "Employee_Login" preferences. It then wires a few home tiles to plain startActivity intents: home_accounts opens AccountActivityEmp for the cash ledger, and more follow for the customer database. Attendance has no tile wired. The attendance package already holds Make_Attendance and the new SignInAttendanceActvity. The second one takes photos, resolves the place through GPSTracker, and starts or stops Get_Gps_Location. Neither is reachable from here.

I'll follow the existing pattern. The home_attendance tile gets a one-line lambda that opens Make_Attendance, and home_check_in opens SignInAttendanceActvity, with no extras, because both screens read emp_id and company_id from preferences themselves. That also needs the two imports. Both view ids have to exist in the home layout, or findViewById returns null and onCreate crashes, so the layout needs a look. Both activities also need manifest entries. A test should tap each tile and confirm the right activity launches.